When a user opens the add-card screen from the connected cards list, adds a card, and goes back, the list still shows the old cards. The new card only appears after leaving and reopening the screen. Returning from the add-card screen should refresh the list so a card just added is shown right away.

In ConnectedCardsListFragment, the toolbar's custom view has a click listener that pushes AddUserCardFragment through FragmentHolderActivity.addFragment. When the user comes back, updateToolbar runs again and resets the title and the right-aligned button, but nothing reloads the data. The list keeps whatever the earlier NetworkHelper.getUserCards call with connectedCartdsretrofitCallback and token filled it with. updateToolbar is probably called when the fragment becomes visible again, since that is how the title comes back. That makes it a workable place to trigger a reload.

I don't want to refetch on every updateToolbar call. The first display already loads the cards elsewhere, so an unconditional call there would double the request. Instead I keep a boolean, set in the click listener just before pushing the add-card fragment. updateToolbar calls getUserCards only when that flag is set. The flag stays set once raised, so any later return also refreshes, which is harmless. The token used must be the same field already held by the fragment. A test should check two things: no extra request on first show, and a reload after returning from the add-card screen.